In the group-buying list fragment, the scroll-state subscription calls methods named `o` and `v`, which don't say what they do. They should use the standard RxJava/AutoDispose names so the code reads clearly and matches the other fragments. Scroll handling should behave exactly as it does today.

In onViewCreated-style setup, GroupBuyingListFragment takes RxRecyclerView.scrollStateChanges on binding.list. It moves delivery to AndroidSchedulers.mainThread() and binds the stream to the view lifecycle through AppHelpersKt.untilDestroy(getViewLifecycleOwner()). The result is cast to autodispose2.ObservableSubscribeProxy and subscribed with a ZeroCountConsumer. The chain uses the unclear names `o` and `v`. Their arguments show they mean observeOn and to, so I'm replacing them with observeOn and to. Behaviour stays the same: the same scheduler, lifecycle scope, cast and consumer.

BestChoiceFragment has the same chain and gets the same treatment. The journey map fragments have similar `j`/`i`/`d` chains, which become throttleLast, subscribeOn and observeOn. I'm keeping the explicit ObservableSubscribeProxy cast instead of restructuring, so the change stays a rename. It should compile, and scroll state should still reach ZeroCountConsumer on the main thread. A test can check that the consumer receives scroll-state events and that the subscription ends when the view is destroyed.